In MetaServiceAI, the local that holds the script method wrapping EmailService.sendEmail is called ebayMethod, which misleads anyone reading the setup. It should get a name that matches what it wraps, so the email-sending flow is clear and later edits don't assume an eBay call.

Right now the code creates a Script_Method from Script_Factory, sets its object type to Element's class name, and sets its value to MetaFactory.createMethod for EmailService's sendEmail. It then registers it with automanager.addReflection, and a later Script_Invoke uses ebayMethod.getID() as its operation before being added to sequence2. The name ebayMethod probably survived from copying an earlier eBay-based setup, and it no longer matches anything here. I'll rename it to sendEmailMethod, which mirrors the target method name and fits next to userObjectMethod.

This is a pure rename inside one method. I need to update the declaration, the two calls on it, the addReflection argument, and the invoke.setOperation use. Nothing else touches this local. No behaviour changes: the same object is built, registered and invoked with the same ID. The only check needed is that the code compiles and that the script still runs the send-email operation as before.